The dialog click handler, like many other classes in the project, calls its null-parameter check through the unclear helper `c.a_2.l`. That makes the intent hard to read and ties the code to that helper. The checks should call the standard Kotlin intrinsics by name and keep the same behaviour.

In `DialogClickListener.onClick`, both branches check `myAlertDialogCommon` against null with `c.a_2.l(..., "this$0")` before acting. The confirm branch invokes `confirmClick` and then calls `dismissAllowingStateLoss`. The default branch only dismisses. The name `c.a_2.l` says nothing about what it does. Elsewhere `c.a_2.e` is used for equality and `c.a_2.k` for expression-value checks. I want these calls replaced by their explicit counterparts: `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than importing it. That keeps every edit local and avoids name clashes. The parameter-name strings, such as "this$0", stay as they are. The same swap applies to the listeners, runnables and UI state classes. Where a class imports `c.a_2`, the import has to go. I'd rather keep the mapping one-to-one than drop checks. A test should confirm that each click path still dismisses the dialog and runs the confirm callback first. It should also confirm that a null argument still throws.